The saved-cards screen in MyCardActivity does not work. Its edit toggle and select-all button show empty text, so users cannot see which mode they are in or what a tap will do. The activity also still points at utility, config and adapter names that the rest of the project has moved away from, so it no longer fits the code around it. I want the screen to compile against the current helpers, to show the right labels ("编辑"/"完成" and "全选"/"取消全选"), and to behave the same way as the matching PDF screen.

MyCardActivity today imports DisplayUtils from app.scan.core.util and AppConfig from data.app.config.store. It closes its loading dialog with dismissLoading() and registers itself on HistoryAdapter through selectionChangedListener. The label-refresh block sets editView and selectButton to empty strings in every branch. The result is that edit mode flips bottomView but the buttons stay blank. The same block updates countView and the delete button's clickability, and that part works.

The other screens are being moved onto one set of helpers. Spacing comes from ScreenMetrics.dpToPx in app.ads.store, and AppConfig lives in app.config. The loading helper's close method is now dismiss2(), and the adapter's callback field is called listener. MyPdfActivity is getting the same edits, so I copy its choices here rather than add a local shim or keep the old names. A shim would leave two paths to the same helpers. For the labels I fill in the literal text the PDF screen uses. Edit mode shows "完成" and normal mode shows "编辑". When adapter.isAllSelected() is true the select button reads "取消全选", otherwise "全选". Moving these into string resources would be cleaner, but it would make the two screens differ, so that can wait.

One edge case is an empty list. There isAllSelected() decides whether the button says "取消全选", and I still need to check what it returns when nothing is loaded. The 10dp grid spacing and the 3-column layout stay as they are. A test should enter and leave edit mode and check the editView text and that bottomView is visible in edit mode and gone outside it. It should also toggle select-all and check the selectButton text, and check that selection changes still reach the activity through the new listener field.